The image module model class carries a stray "2" suffix, so it reads as ImageModule2 across the view models, mappers, adapters, navigation callbacks and data-binding classes. It should simply be called ImageModule everywhere, so the codebase reads consistently and nobody wonders which version is current.

Today ItemRowBinding imports app.model.ImageModule2. In its executeBindings path, when dirtyFlags & 3L is nonzero, it pulls an ImageModule2 from state.getItem(), reading the title and src from it. A null view model or null item leaves both values null, which clears the views. The same type name is threaded through SubtitledItemViewModel's constructor, MediaItemMapper.map, ListSelectionViewModel's LiveData, the ItemTypeMapper.typeForView overload, HomeEventListener's showImageModule and showGallery, GalleryAdapter, ImageGalleryModuleObject.imagesData, and several `is` checks in HomeModuleViewModel, HomeModuleViewModelMapper, SearchViewModel and UpcomingGameDetailsFragment.

This is a pure rename. I keep the package and all behaviour as they are and only swap the type name. Typealiasing ImageModule2 would leave the confusing name alive. The hand-maintained binding classes need the same edit, because they name the type explicitly. The `is ImageModule` branches must keep their order in the `when` blocks. I still need to check that no other class already called ImageModule sits in app.model. A clean compile plus the existing binding and mapper tests should pin this down.